The password screen tests compare the error feedback colour against a hard-coded integer, -65536, stored in a private RED constant. Nothing in the test says where that number comes from, so a reader has to work out that it means pure red. The assertions should name the colour plainly, so the tests are easier to read and check while still asserting the same colour.

PasswordScreenTest keeps a private static final RED set to -65536. It passes that to assertFeedback when a passphrase is reported as 0 bits, when no option is selected, and when the custom character set contains spaces. The value is the ARGB int for opaque pure red. Written as a raw negative number, its meaning is hidden and easy to mistype. The framework already provides that exact value as android.graphics.Color.RED, so I'll import Color, drop the local constant, and use Color.RED at those three call sites. The other option is to keep RED and just assign Color.RED to it, but that adds an alias with no benefit.

The asserted value does not change, so what the tests check stays exactly the same. I'm not touching the other numeric IDs in the class, such as the option IDs and the string resource IDs. The tests should keep pinning that error feedback is shown in red. It is worth a quick look that nothing else in the class still refers to the removed constant.